The widget settings screen hands its column content to Compose through an unchecked cast to a plain three-argument function type. Invoking the content should go through Compose's own composable-lambda contract, so the settings body renders and recomposes reliably, without relying on an erased generic cast.

Today `WidgetSettingsContent.invoke` takes `content`, casts it to `(ColumnScope, Composer, Int) -> Unit` and calls it as an expression body. That cast is unchecked. It works only because the object happens to be a generic `Function3` at runtime. The call goes through the erased generic `invoke`, so the `changed` int gets boxed, and nothing states that this is a composable lambda. What `content` really holds is the lambda the Compose compiler produces, which is a `ComposableLambda`. Casting to that type and calling its `invoke(scope, composer, changed)` targets the runtime's intended entry point. I am also turning the body into a block so the override clearly returns Unit.

The trade-off is that `ComposableLambda` lives in the runtime's `internal` package. Also, any `content` that is not a compiler-produced composable lambda now fails the cast, where the old cast accepted any `Function3`. I should check how `content` is built before relying on this. A test should render the settings column and confirm its children appear and recompose when the state behind them changes.